Cart tests choose a cart by its position in the loaded-carts list, for example `carts().get(before)` or `carts().getLast()`. That breaks once several carts exist or the list order shifts. Tests need a reliable way to pick the cart they placed at a given track spot, so the new removal and linking tests can tell carts apart.

CartTestBase offers `carts()`, which returns `CoasterCarts.loadedIn(level())`, and `cell(cart)`, which finds where a player clicks a cart. Tests then index into that list and assume the newest cart is last or sits at a known index. Nothing shown promises that order. The removal test places two carts and must handle each separately, and the linking test needs "the cart at z=8" as distinct from "the cart at z=2". So I'll pick by place instead of by index.

I'll add a static `cartNear(BlockPos anchor)`. It compares each cart's `CoasterCartResolve.cartCenterWorld` with the anchor's block center one block up (x+0.5, y+1, z+0.5) and returns the closest cart within 3 blocks, which is a squared distance of 9. If no cart is that close it returns null, so a test can assert presence with assertNotNull, as the placement test that pushes a cart to z=35 will. The placement tests move off list indexing onto this helper.